The paging check in MyIssue_F's scroll listener compares scrollState against a bare 0, and its comment explains the zero as "idle". Readers have to know the framework's numbering to follow the condition. The load-more trigger should read in terms of the named idle state, with the comment matching, and behaviour left exactly as it is.

Today onScrollStateChanged requests the next page when count equals list.size(), scrollState is 0, the list is non-empty and isloading is false. The 0 is the value of the idle scroll state, and the comment spells that out with "(0)". A reader has to take the magic number on trust. The listener is an anonymous AbsListView.OnScrollListener, so the interface's SCROLL_STATE_IDLE constant is probably reachable unqualified inside it. Naming it makes the condition self-explanatory, so the parenthetical in the comment can go.

This is a pure readability fix. The constant's value is 0, so paging fires under exactly the same conditions as before, including the empty-list guard and the isloading guard. The same bare-zero check appears in TransactRecordActivity and MyReceive_F, and I'm updating those the same way to keep them consistent. My_F's SDK_INT check against 33 gets the same treatment with VERSION_CODES.TIRAMISU. A test should only confirm that scrolling to the footer and stopping still loads one page, and that it loads nothing while a request is in flight.